Code in the tianxiao ui package no longer compiles now that TXBaseActivity and TXAlert live under the com.baijiahulian.vellelor packages. This file still refers to them at their old locations. It should build against the relocated classes and keep its behaviour unchanged.

This file sits in com.baijiahulian.tianxiao.ui. It uses TXBaseActivity with no import, because that class used to live in the same package. It imports TXAlert from com.baijiahulian.tianxiao.views. Both classes have moved to com.baijiahulian.vellelor.ui and com.baijiahulian.vellelor.views, so both references fail to resolve. The fix is to add an explicit import of com.baijiahulian.vellelor.ui.TXBaseActivity and point the TXAlert import at the vellelor views package. TXLoading, TXTips, TXContextUtil and the gallery helpers stay under tianxiao, so their imports remain as they are. I could leave a forwarding TXBaseActivity in the old package instead. I don't, because that keeps two types with the same name, and callers elsewhere already point at the new location.

The same-package trap probably catches other files in com.baijiahulian.tianxiao.ui too. At least one other file there needs the same explicit import, so I still need to check the whole package. Nothing here changes behaviour. The real check is that the module compiles, and that screens using this file still open and show alerts as before.